The activity-management fragment still calls the framework's view-injection helper on its list view, even though it injects nothing and wires up its views by hand. It should drop that dependency and keep loading and showing the activity's players exactly as it does now.

In onCreateView, FragmentActManage inflates R.layout.fragment_list as a RefreshListView and then calls ViewUtils.inject(this, mListView) before reading the "tid" argument and attaching an ActPlayerAdapter. The fragment keeps mListView from the inflate return value and creates mAdapter directly, so the inject call seems to do nothing useful. If no field in the class carries an injection annotation, the call is dead weight, and it ties the fragment to com.elvano.android.framework.ViewUtils for no reason.

The plan is to delete the call and its import instead of converting anything to annotations. I still need to check the rest of the class for injection annotations or annotated click handlers. If any exist, removing inject would leave them null or unbound, and those would need manual wiring. The effect to confirm afterwards is that the fragment still inflates, reads tid, fills the list and refreshes as before.